The handler that reacts to a 401 from the goal list calls the fragment through short, unclear accessors. I want it to use the standard Fragment calls, matching the rest of the goal list screen, so that the session-expired path is readable and easy to check.

On a 401 status, the handler takes the application from whatever fragment.N0() returns and casts it to AppApplication. It then calls onSessionExpired with fragment.b0(), two strings from fragment.j0(...) (txt_session_expired and txt_please_login_again_for_continue), and the tag "sessionExpired". Other status codes do nothing. GoalListFragment is being moved to requireActivity, requireContext, getLayoutInflater and getString, so this handler should use the same names. N0 probably matches requireActivity, b0 probably matches getActivity and j0 probably matches getString. I'm keeping that split, with requireActivity for the application lookup and getActivity as the first argument, so the behaviour stays the same and only the names change.

One thing I still need to check is that onSessionExpired accepts a possibly-null activity, since getActivity can return null. If the fragment is detached when the 401 arrives, requireActivity will throw. I'm leaving that behaviour unchanged here. A test should confirm two things. First, a 401 reaches onSessionExpired with both resource strings and the "sessionExpired" tag. Second, any other code triggers nothing.